The account-type labels in the dictionary constants are named by position (label1 through label6). Those names say nothing about which account they describe, so anyone reading or using them has to check the Chinese text or the nearby code. Give each label a name that says what account it is.

Inside DictionaryConstants, the account-type block pairs each Chinese label with the code on the next line, 1001 through 1006. The labels are label1 to label6, and those are just positions. The only way to know that label4 means "other profit-sharing account" is to read the string. I'll rename each from its meaning: payoutAccountLabel, fundAccountLabel, tradeProfitAccountLabel, otherProfitAccountLabel, receivingAccountLabel and otherAccountLabel. The values and the code1001–code1006 constants stay unchanged, so the existing comment about pairing still holds.

I'm leaving the code names alone. They are numeric identifiers by nature and match their values exactly, so renaming them would add churn and no clarity. Interface fields are implicitly public constants. Any caller that references label1 through label6 will therefore stop compiling, and I need to search the project for those names and update every use. Because string literals are compile-time constants, callers inline them, and no value changes. A quick check that each renamed constant still holds its original string covers it.